The session-timeout warning on this page breaks in some languages. The localized GENERAL_INFO_SESSION_TIME_OUT text is written straight into the page's JavaScript. When a translation contains an apostrophe, a double quote, a backslash or a line break, the generated script is malformed. Then the confirm dialog never shows and the session-reset logic stops working. This affects both the direct IE4 path and the popup path. Whatever the message text contains, both dialogs should show it exactly as translated, and the surrounding script should keep running.

Right now the page prints the result of ctx.getMessage for GENERAL_INFO_SESSION_TIME_OUT verbatim in two places. In resetTrigoSessionIE4 it lands inside a double-quoted string passed to window.confirm. In resetTrigoSessionPopup it lands inside window.confirm("…"), but that whole line is itself inside a single-quoted string handed to reset_session_window.document.writeln. Nothing escapes the text on the way out. Any quote in the translation closes a literal early. Translations with apostrophes are common, and in the popup path an apostrophe terminates the writeln argument. The result is a syntax error in the generated script, so the warning and the reset never happen.

I plan to run the message through StringUtils.escapeForJS at both print sites and not touch the resource bundles. Editing translations to avoid quotes is fragile and breaks again with the next translation. The helper probably backslash-escapes quotes, backslashes and control characters, but I still need to confirm exactly which characters it handles. getMessage may not return a plain String, so I call toString() on its result before passing it to the helper, which probably takes a String.

The two sites need different treatment. In the IE4 path the text is parsed once as a JavaScript literal, so escaping once is right. In the popup path the text is parsed twice. First the outer single-quoted writeln argument is evaluated in the opener, which removes one level of escaping. Then the written script is parsed in the popup window, where the text sits in the double-quoted confirm argument. So it needs two rounds of escaping. After the first round undoes the outer level, the inner literal still gets correctly escaped text. A single round there would leave the inner string unprotected against double quotes and backslashes. This only holds if the helper escapes backslashes as well as quotes, which is another reason to check it.

A test should render the page with a message containing a single quote, a double quote, a backslash and a newline. It should then assert that both functions in the generated script parse, and that each confirm dialog shows the original text exactly. Doubled escaping must not leave visible backslashes in the popup. A plain ASCII message should still come out unchanged, so existing locales look the same as before. The other values printed into this script, such as the timeout milliseconds, are numbers computed from maxInactive and sessTimeOut and do not need this treatment.